Several generated data-binding classes, including the quality "other records" activity binding, get their default component from an unclear helper, `b.k.f_2`, through `f_2.g()`. Readers cannot tell what these classes depend on, and they are tied to a non-standard import. The no-component `inflate` and `bind` overloads should use the standard androidx data-binding default component, with the same behaviour as today, consistently across all binding classes.

Today the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` in `JxActivityQualityOtherRecordsBinding` each pass `f_2.g()` as the component to their component-taking overloads. The name says nothing about what it returns, and the comments above these calls only repeat that name. The androidx data-binding library already provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose, which is what generated bindings normally pass. So I swap the import and the three calls rather than keep or rename the helper. Before swapping, I still need to check that `f_2.g()` really returns that same default component. If it returns something else, the component-taking overloads would receive a different object and behaviour could shift. I update the comments so they name the real call.

The same pattern appears in many other binding classes, and I make the change consistently across them. In `ItemIssAisAdapterBinding` and `ItemIssAisChildAdapterBinding`, the deprecated `bind(View, Object)` returns the result of `ViewDataBinding.bind` without a cast. It compiles without an explicit cast, because `ViewDataBinding.bind` is generic in its return type, but I add a cast to the binding type, and I should check whether this file's deprecated overloads need the same cast. A test should confirm that the module compiles without any import of `b.k`. It should also confirm that inflating and binding through the no-component overloads still yields a working binding.